The support dialog treats a missing hotline or forum link as "đang cập nhật" ("being updated") and hides the matching Call or Forum button. Both entries and buttons should always appear. The labels should show the configured InfoGame.TXT_PhoneNumber and InfoGame.linkForum directly, in line with the other dialogs, which rely on their callers to supply data.

Today DialogSupport.onShow computes hasPhone and hasForum from null and empty checks. It swaps in a placeholder when a value is missing and toggles btnCall and btnForum to match. This makes the dialog's state depend on each show and quietly covers for a missing setting. The same kind of defensive branch is being dropped from DialogBXH, DialogHomThu, DialogSMS9029 and DialogLichSu, and the lazy phrase rebuild is leaving DialogCauThoai. I'd rather keep that contract in one place than keep a special case here.

I'll set both labels by plain concatenation and stop touching button visibility in onShow. The buttons then keep whatever state they had when built, which is probably visible, but I should check the constructor. One caveat remains: a null field would now show as the text "null". So I need to confirm that InfoGame is filled in before the dialog can open. A test should check the exact label texts for given values and that both buttons stay visible.